The live student room screen has several robustness problems. It can crash when the course-schedule response arrives with no content, or when the course-info response body is not valid JSON. Going full screen can size the player from a stale height value, so the player may not cover the screen. When submitting fails on a read or parse error, the loading indicator stays up and the user is never told anything. The screen should survive these failures, size full screen correctly, and tell the user to retry when a submission fails.

In the schedule callback, `onNext` calls `getContent().getResult()` straight away. A response with no content throws a NullPointerException there. I read the content into a local variable and treat null as a null role. `TextUtils.equals("Assistant", role)` then yields false, so `isAssistant` stays off, which fits the comment that only the exact role "Assistant" grants the user list tab. The course-info parse catches only `IOException`. A malformed body makes `gson.fromJson` throw a runtime exception that escapes. A null `getState()` passed to `Log.e` can also throw. Catching `Exception` there works, because the `courseInfoBean != null && "Success".equals(...)` check that follows already handles a missing or failed bean.

The full-screen branch adds the status bar height to `screen_h`. That field is probably captured earlier, possibly in a different orientation, so I take the height from `ScreenUtil.getScreenHeightPixels` at the moment of the switch. This matches how the width is already read from `getScreenWidthPixels`. I still need to check whether `screen_h` is used anywhere else in a way that is also stale.

In the submit callback, both the `IOException` and `JSONException` handlers only print the stack trace. The loading indicator set up before the request probably stays visible. I call `dismissLoading()` and show "提交失败请重试" in each handler. A test should check that a null content gives a non-assistant role, that a malformed course-info body does not crash, and that a submit parse failure hides the loading indicator and shows the toast.